The video poster in WebViewGtActivity is loaded with a raw integer resource ID, and other screens do the same for string and plural lookups. Those numbers are fragile and unreadable. They can point at the wrong resource, or at none, whenever resources are regenerated. Lookups should refer to their resources by name.

In WebViewGtActivity, the chrome client's poster method returns null when mCustomView is null. Otherwise it decodes a bitmap with BitmapFactory.decodeResource using the literal 2130837573. That number only matches a resource by accident of the current generated R class. Adding or reordering resources can shift it silently, and nothing at compile time would catch it. The fix is to reference the poster through the generated R class as R.raw.default_video_poster. That needs the project's R import in this file. Keeping a named constant that wraps the literal would still break the same way, so the symbolic reference is the only real fix.

The same pattern appears elsewhere. The date-of-birth formatters in several UiState classes and picker listeners use literal string and plural IDs, and one detail activity reads its header from a literal string ID. All of these should move to R.string and R.plurals names at the same time. I still need to check that a default_video_poster resource exists under res/raw and decodes as a bitmap. A test should confirm that getDefaultVideoPoster returns a non-null bitmap while a custom view is showing.